The wallet response models (WalletAddTransData, WalletWithdrawTransData, WalletTransData) each hold a list of entries in a field with a singular name. Readers take it for a single object. In WalletAddTransData's hashCode, a local int with the same name sits beside the field, which makes the code hard to read. The field should get a plural name in all three models. Parsing of the server's "result" key and the existing toString output must not change.

Each wallet model declares an ArrayList under @SerializedName("result") in a public field also called result. The constructor or initializer sets it to an empty list, and toString, equals and hashCode all read it. In WalletAddTransData the hashCode method declares "int result = this.result.hashCode() * 31" and then keeps reassigning that local. As a result, "result" and "this.result" mean two different things in the same few lines. Renaming the field to results fixes both the singular/plural confusion and the shadowing. I prefer that to renaming the local, because the same misleading field name exists in the withdraw and trans models too. I keep the @SerializedName value as "result" so the JSON key the server sends still maps. I also leave the "result=" label in toString alone, so logged output looks the same.

Behaviour otherwise stays put. equals still uses Intrinsics.areEqual, which tolerates null. hashCode still dereferences the list without a null check, so the list must remain non-null. Every caller that reads or writes .result on these models, probably adapters and activities, has to switch to .results, and that still needs a look across the project. A test should check four things. A Gson parse of a body with a "result" array fills results. toString still begins "WalletAddTransData(result=". Two default instances are equal. A default WalletAddTransData hashes to 923,521, as its comment states.